The photo editor builder and its nested interfaces declare their reactive types and the Flow service lookup through opaque single-letter names: l, s, io.reactivex.a_2, and Flow.a. Nobody reading the public API of observePhoto, cacheImage or logout can tell whether they return an Observable, a Single or a Completable. These references should use the real RxJava 2 type names and Flow's readable service-lookup method, consistent with the neighbouring profile and web code, so the contract can be read and implemented without guessing.

Right now this class imports io.reactivex.l and io.reactivex.s. observePhoto returns l<String>, both here and on the presenter interface. PhotoEditorDependencies.cacheImage returns s<String>, and logout returns io.reactivex.a_2. The service model is fetched with Flow.a("edit-profile-service:photo-editor", context) and then passed to Preconditions.checkNotNull. The names are unclear. The only way to learn their meaning is to read usage elsewhere: how the photo stream is consumed, what cacheImage resolves to, and whether logout produces a value.

I map them to Observable, Single and Completable, and I use Flow.getService for the lookup. The service key string stays exactly as it is, so the binding in EditProfileUiService keeps matching, and checkNotNull still stops construction when nothing comes back. Renaming on its own would break PhotoEditorDependenciesImpl, which implements cacheImage and logout. That class has to move to Single<String> and Completable in the same step, along with its Scheduler field and its private loadAdvertisements. The presenter's implementation of observePhoto probably needs the same treatment. EditProfileContract and the web classes share the pattern and are worth updating alongside. Some chained calls in those files, such as s.a(uri) or .b(scheduler), still need a look, but the method signatures are what must line up.

One edge case is the mechanical replacement of a lone "a" (from a_2). It must stay limited to type references and never touch ordinary words in Javadoc and comments. A compile of the module is the real check here. A test should confirm that PhotoEditor still builds with a bound PhotoEditorServiceModel, and still fails fast when that model is not bound.